Several Robolectric test classes each carry their own copy of the same helpers. There is a fake MediaStore content provider that returns the rows a test inserts. There is a "tap save, wait for the button to come back, return the file in public Movies" routine. And there is code that reads the latest toast's message text out of its view. The copies are starting to drift, for example in how a missing or extra saved file is reported. I want a single shared version of each that every test uses, so new picker and save tests stop pasting boilerplate and a fix applies everywhere at once.

Today VideoEditTest declares a nested FakeMediaStore provider that stores inserted ContentValues and answers queries with a MatrixCursor built from the requested projection. VideoEffectsTest has a private save(View) that clicks the button, idles the main looper for two seconds so the delayed save starts, then waits up to 120 via TestMedia.waitFor until the button is enabled again. It lists the public Movies directory and asserts exactly one file. VideoEffectsTest's assertTip and PictureToolsTest's toast() both dig the TextView with android.R.id.message out of ShadowToast.getLatestToast().getView(), because the app writes the text into the toast's own view. Other tests apparently use the same patterns. TestMedia already holds shared statics like waitFor and probe, so that is where these belong.

I will move the provider into TestMedia as a public static nested class, MediaRows, with the same behaviour. Robolectric.setupContentProvider needs a class it can instantiate, which is why it is a public static nested class and not an anonymous one. The save routine becomes TestMedia.saveVideo. Here listFiles() can return null when the Movies directory was never created. assertEquals(1, files.length) would throw a NullPointerException in that case, so the shared version checks both null and a count other than one and throws an AssertionError with a clear message. The toast helper returns null when no toast was shown rather than throwing, so an assertEquals against the expected string fails readably.

Callers then drop their local copies and the imports only those copies needed (ContentProvider, Cursor, MatrixCursor, Uri, Environment, ShadowToast, TextView and so on). They register TestMedia.MediaRows against MediaStore.AUTHORITY instead. Nothing about the assertions themselves changes. The existing cut, rotate, filter, speed, sticker, colour and picture-tool tests should pass unchanged and act as the check. The remaining test files that are not part of this batch still need a look for leftover duplicates.